The view models in live.vopa.index.viewmodel start their background work through an opaque launcher helper and generated coroutine-body classes. The MinRoomViewModel room-loading path should start its coroutine in viewModelScope in readable code the team can follow and maintain, with the same type and page arguments.

Right now the default-argument path of getMyRoom fills in page as 1 when bit 2 of flags is set. It then calls CoroutineLauncher.launch with ViewModelKt.getViewModelScope, two nulls, a MinRoomViewModel$getMyRoom$1 body and the magic 3. That 3 probably masks the defaulted context and start arguments. Nobody can read this without knowing the helper's internals. The sibling view models (HomeViewModel, SearchViewModel, NewUserGiftDialogViewModel, RecommendRoomListViewModel) use the same pattern, so I'm moving all of them the same way.

I'll use a small Kotlin launcher, launchGetMyRoom, in the multifile IndexLaunches facade. It calls viewModelScope.launch and runs the existing getMyRoom suspend body under an alias. I'm not writing Java against the coroutine internals. The Java side becomes a single static call, and the ViewModelKt and CoroutineLauncher imports go away. The flags handling for page stays as it is. A test should check that the call without a page loads page 1 for the given type, and that it runs in viewModelScope, so it is cancelled when the view model is cleared.